On the bullish/bearish analytics screen, switching tabs quickly can leave the list showing data for the wrong tab. The earlier request's reply arrives after the newer one and fills the list. A stale request should be droppable, so that only the latest tab's data is shown, and no network-error message should appear for a request that was abandoned.

Right now `bullAndBear` builds the Retrofit call through `service.getData(Service.analyticUrl).bullishData(jsonObject)` and enqueues it at once. No reference to the call is kept, so once a request is sent the presenter cannot stop it. Whichever reply lands last wins, even if it belongs to a tab the user has already left. I will store the call in a field and give the presenter a `cancel()` method. The screen should call it before it sends a newer request. Retrofit reports a cancelled call through `onFailure`, so that handler must return early when `call.isCanceled()`. Otherwise a cancel would log a failure and call `bullishI.internetErrorBullish()`, showing a network-error message for a request we dropped on purpose. Checking a request id in `onResponse` would also work, but it still lets the request run, and cancelling is simpler.

The other analytics presenters need the same guard and method. The screens probably need to call `cancel()` before each request, which I still have to check. `cancel()` must be safe to call before any request has been made, so it has to check for a null call. A test should pin down that a reply from a cancelled call never reaches `BullishI`, including the error callback, while the newer request still reports normally.